The test host always grants the app's permissions on launch, so nothing can exercise what happens at first start when permissions are not yet granted: the request, a refusal, then a grant. Tests also share leftover recorder and command-manager state, because closing only releases the camera. Each test should be able to launch with or without permissions and start from a clean recorder.

Right now `launch()` grants `MainPresenter.PERMISSIONS` through the application shadow before building `GuideActivity` and starting `ForegroundService`, so every test sees a fully permitted app. I want the no-argument `launch()` to keep that behaviour for existing callers, and add a `launch(boolean granted)` overload that skips the grant. That lets a test assert that the activity requests every permission, and then feed `onRequestPermissionsResult` with denied and then granted results. I prefer an overload to a separate helper because the rest of the launch sequence is identical either way.

`close()` currently calls `releaseUvccamera()` on the `UvcCamera` singleton and clears the `recorder.card` property. The singleton itself survives, though, along with `CmdManager`'s, so a later test inherits whatever state or open flag the earlier one left behind. A recorder-state test that first expects a command to fail before `open(100)` would then depend on test order. I null the static fields `instance` on `UvcCamera` and `_instance` on `CmdManager` through `ReflectionHelpers`, since neither class probably offers a reset. The field names must match the real declarations, so I need to check them. Other singletons, such as `CameraStateIml`, may also hold listeners across tests and still need a look. Tests should pin down that the permission request covers all of `PERMISSIONS`, and that a command fails before the recorder is opened in a fresh test.